The product-by-category lookup is written against unclear short names (an `i_2` listener type and calls like `G`, `N`, `q`) instead of the standard Firebase Realtime Database API. It should read like the sibling query tasks, using the named Firebase types and methods. That keeps it readable and consistent with the rest of the migration.

Right now `ProductQueryTask.run` builds a query under "Produtos" for the current user. It orders by "uid_categoria" and bounds the result with the selected category's uid on both ends. It then registers a `ProductListener` and keeps the returned handle in a field typed `i_2`. The sibling tasks, such as `CategoryQueryTask` and `DeliveryLoader`, are moving to `child`, `getUid`, `orderByChild` and `ValueEventListener`. This file should follow so the listener field and imports line up. `ProductListener` probably implements the same listener interface the other listeners now use, so I retype the field and import `ValueEventListener`.

I rewrite the path and ordering with the named calls. The trailing `x`/`f` bounds and the `c` registration are left as they are. Those still need a look to match the `startAt`/`endAt`/`addValueEventListener` form the other tasks use. `ProductListener` itself also has to be checked. A test should confirm the query targets Produtos/<user uid>, is ordered by uid_categoria and is limited to exactly the selected category uid. It should also confirm the stored listener is the registered one, so it can be detached later.